When a subscribe request succeeds, the item's subscription state toggles instead of becoming subscribed. If the item is already subscribed (for example after a double tap or a repeated success), it flips back to unsubscribed and the count drops. A successful subscribe should only ever leave the item subscribed.

Today `onSuccess` in `SubscribeCallback` flips `listener.item`'s attention between 2 and 1. It then derives the `userNum` change from the value it has just written: it subtracts one if attention is now 2 and adds one otherwise. Going from 2 to 1 works, with 7 becoming 8. But if attention is already 1 when a success arrives, it becomes 2 and the count drops by one, even though the server reported a successful subscribe. A value other than 1 or 2 ends up as 2 and is also decremented. The toggle treats this callback as a subscribe/unsubscribe switch, when it only handles the subscribe result.

I will guard on the current state instead. Only when attention is 2 do I set it to 1 and increment `userNum`. Otherwise I leave the item alone, so a repeated success does nothing. The avatar icon and `tvDesc` still render from the item afterwards, so they follow automatically. A test should check that 2 becomes 1 and the count goes up by one, that an already-subscribed item keeps its state and count, and that two successes in a row raise the count only once.